The IMU data event message class in the motion capability protos refers to protobuf runtime types through short names such as k_2, p_2, c_2, d_2 and D_2, whose meaning is unclear. This probably keeps it from building against the standard protobuf-javalite library. It also makes its public parse methods hard to call and the code hard to read. The class should work with the stock protobuf lite runtime and keep its current behaviour: parsing from byte strings and coded streams, adding samples in bulk, and lazily creating its parser. The sibling generated message classes are being brought in line the same way.

Today `ImuDataEvent` imports several protobuf types under short names: `k_2`, `p_2`, `c_2`, `d_2` and `D_2`. Its `parseFrom` overloads take `k_2` or `p_2` sources and pass them to `GeneratedMessageLite.parseFrom`. `addAllSamples` delegates to `c_2.addAll`. `ensureSamplesIsMutable` casts the samples list to `d_2` and reads a field `e` to decide whether it can return early. The `PARSER` slot is filled with `new D_2()`, which takes no arguments. None of these names belongs to the public protobuf-javalite API. The class probably only builds against a runtime that exposes exactly these names, and anyone calling the parse methods has to guess what `k_2` or `p_2` means.

From how the calls are used, `GeneratedMessageLite.parseFrom` overloads are fed a byte-string source and a coded-input source. That lets me map `k_2` to `ByteString` and `p_2` to `CodedInputStream`. The static `addAll(iterable, list)` helper is `AbstractMessageLite.addAll`. The mutability check belongs on `Internal.ProtobufList`, which already declares `isModifiable()`. That interface method is better than casting to a concrete list class and reading a raw field. For the lazily created parser, the stock runtime offers `DefaultInstanceBasedParser`, which needs `DEFAULT_INSTANCE`. I can use it unqualified because the class extends `GeneratedMessageLite`. The `D_2` and `d_2` imports then go away, and `AbstractMessageLite`, `ByteString` and `CodedInputStream` come in. `ExtensionRegistryLite`, `Internal` and `Parser` are already imported and stay.

I prefer mapping to the real public names over keeping the short names and adding local wrappers for them. Wrappers would keep the unclear vocabulary in every generated class and still wouldn't match what protoc-lite emits. The other message classes in the project are moving to the same standard names: `StartAudioRequest`, `RtpConfig` and `CapabilityQueryResponse`. Any call sites elsewhere that still pass the old types into these `parseFrom` overloads will need a look.

The delicate spot is `ensureSamplesIsMutable`. The early return must happen exactly when the current list can be modified. If the old field `e` meant something different, flipping the meaning here would silently copy the list on every add, or worse, mutate the shared empty default list. `isModifiable()` returning true means no copy is needed, so the return stays as the fast path and `mutableCopy` runs otherwise. The double-checked locking around `PARSER` stays as it is; only the constructed object changes.

Tests should pin the behaviour down at each point I touch. Round-trip an `ImuDataEvent` with several samples through `toByteString`, then parse it with the `ByteString` overload and with the `CodedInputStream` overload, both with and without an extension registry, and check the samples match. Call `addAllSamples` on a fresh instance and on one built from the default instance, to confirm the default list is copied rather than mutated. Confirm that calling `parser()` twice returns the same instance and that it parses correctly.